The native ad loaders report a `RemoteException` during setup through an unclear helper, `b.b.a.o.f`. That call does not say what it logs or at what level, and the same opaque call is repeated across every loader stage. Failures to attach listeners, to set options or to build an `AdLoader` should go through the app's own readable logging, so people reading logs and code can tell warnings from errors.

In `NativeAdLoader`, every `adLoaderBuilder` step is wrapped in a try/catch for `RemoteException`. Three steps log through `b.b.a.o.f.d`: adding the `zzaer` native listener, setting the `zzuc` AdListener that chains the retry stages, and applying `zzaby` options. The failure in `new AdLoader(context, adLoaderBuilder.E0())` logs through `b.b.a.o.f.c`. The name tells a reader nothing, so I am reading `d` as warning level and `c` as error level from how they are used. I'll switch these calls to `AppHelper.logWarning` and `AppHelper.logError` from `common.util`, which need a new import. I am keeping that split because a failed build leaves `loader` null, which is worse than losing one listener.

The control flow stays as it is. Each catch still swallows the exception, `builtLoader` still falls back to null, and the messages and exception arguments are kept word for word. The same pattern appears in `NativeAdFragmentLoader`, `RetryNativeListener`, `NativeRetryListener`, `NativeSecondaryRetryListener` and `NativeSecondaryLoadListener`, so they all get the same replacement to keep the chain consistent. I still need to check that `AppHelper` takes a message plus a Throwable. A test could force a `RemoteException` at each step and check that the chosen logging level is used while loading continues.